Dialog panels (the About panel, the tips card at launch) don't always read well. The text inside uses the app's active theme colours, but the panel behind it can come from a different colour scheme, so a paragraph can end up with poor contrast against its background. Also, when a dialog's buttons don't all fit side by side, they get squeezed and a short label like "Close" can break onto two lines. Panels should follow the theme in use so their text reads clearly, at a contrast of at least 4.5:1. Buttons should keep each label whole, moving to a new line when space runs out.

Today the dialog builds a Surface straight under whatever MaterialTheme is in scope where the dialog opens. That Surface takes its container colour from that scheme. The callers' content, meanwhile, colours its text from the app's own scheme, the one ColorSchemeFactory produces for the theme the user picked. If those two schemes differ, the panel and the text inside it come from different palettes, and the first paragraph of the About panel can sit on a background it was never chosen for. The buttons sit in a plain Row with spacedBy(8.dp, Alignment.End). When their combined width is too much, the Row squeezes the later buttons rather than moving one along, so a short label such as "Close" wraps inside its own button.

My fix for colour is to wrap the panel in a MaterialTheme whose colorScheme is the one belonging to the theme in use. I read it from SyncplayScreenKt.localTheme.current, through a property with the unclear name `descriptor$delegate`, cast to ColorScheme. That way the Surface, the title and the buttons all share a palette with the callers' text. I could instead make each caller pass explicit colours, or tint the Surface by hand. But the dialog is the one place every panel goes through, so fixing it there covers every caller at once. The cast deserves a check that the value really is a ColorScheme for every theme, including the default one.

For the buttons, I'm switching from Row to FlowRow. It keeps the same horizontal arrangement, adds an 8.dp vertical gap between lines, and centres items vertically with itemVerticalAlignment. Each button then keeps its natural width and moves to the next line when it doesn't fit, still aligned to the end. The Row import goes and the FlowRow import comes in. Whether FlowRow needs an opt-in on the Compose version in use still needs a look. The title, the scrolling content column and the Full style's weight behaviour stay as they are, just nested one level deeper.

Tests should measure what the user sees, not what the theme claims. So the check draws the window to a bitmap and compares the pixels in the text's bounds against the panel just left of the text, using WCAG relative luminance. For the About panel's first paragraph, it asserts a contrast ratio of at least 4.5. A second test on the tips card at launch checks that its tip reads on the card the same way, and that "Close" stays on a single line.